The data-binding classes get their default component from a `BindingDefaults.defaultComponent` static. That static is imported from several different packages: `support.databinding`, `w.j` and `binding.support`. This class is one of them. We want every binding, including fragment_browse_big_image, to take its default component from the standard androidx data-binding library. That way these classes stop depending on scattered helper holders and behave the same way across modules.

In this class, the non-deprecated `inflate` overloads (with and without root/attachToRoot) and `bind(View)` each pass `BindingDefaults.defaultComponent`, imported from `support.databinding`, to their component-taking counterparts. Other binding classes do the same and import BindingDefaults from support.databinding, w.j or binding.support. So the "default" lives in several unrelated packages, and it probably depends on whatever sets those fields. androidx already exposes this through `DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default. I'll call that in all three places and replace the import. The deprecated overloads that take an explicit component stay as they are.

I could consolidate onto a single `BindingDefaults` holder instead. That would still leave a custom indirection alongside the library API, so I prefer the getter. One difference to keep in mind: a getter reads the current value at call time, while the static field probably did too. Whether anything ever set those holders to a non-default component still needs a look. The class comment still mentions `BindingDefaults.defaultComponent` and should say the library default instead. The same swap is needed in every other binding class. A test should inflate and bind this layout through the no-component overloads, for example after `DataBindingUtil.setDefaultComponent`, and confirm the binding receives that component.